In the mobile-number dialog, the result of validatePhoneNumber is stored in a variable called returnedNumber, but it holds a status ("empty", "inValid", "valid"), not a number. The misleading name makes the checks harder to read. It should be renamed as part of a wider cleanup of unclear names across the app.

In the click handler of MobileNumberForOTP, validatePhoneNumber is called on the text typed in the field, and its result lands in returnedNumber. That result is then compared with "empty", "inValid" and "valid". The first two show a Toast. The third starts a Synchronize task with "mobileNumberVerify". Any other value does nothing. The name suggests the variable holds a cleaned-up phone number, so a reader could pass it on as the number when it is only a status. The same kind of cleanup goes on elsewhere, for example verifyPrefrence to verifyPreference and heaaderView to headerView.

I will rename it to validationResult, which says what it holds. This is a rename of a local variable only, so the three string comparisons, the Toast texts and the Synchronize call stay exactly as they are. I am not changing the string-status design into an enum here, because that would also change Validation, and this edit should stay a pure rename with no change in behaviour. Existing behaviour is enough to test: an empty entry, an invalid entry and a valid entry should each still produce the same outcome as before.